In SettingsResolver's failure handling, a local variable only repeats the activity field just before the resolution intent is launched. That extra alias makes the code noisier to read. It should be cleaned up as part of the wider tidy-up of the location code, and nothing about how it behaves should change.

When the settings check fails with a ResolvableApiException, the handler copies this.activity into a local named activity. It then takes the PendingIntent from getResolution() and, if that intent is not null, calls startIntentSenderForResult with request code 9153. The local is used in only that one place, so it adds nothing. This matches the cleanup elsewhere in the location classes, where redundant casts and throwaway locals are being removed. I'll drop the local and call this.activity.startIntentSenderForResult directly. The alternative of keeping the alias with a clearer name wouldn't help, because it is used just once.

Behaviour stays the same. The null check on resolution stays, the SendIntentException catch stays, and request code 9153 is unchanged, so the onActivityResult handler that checks that code needs no change. If the field could be reassigned between the two reads, there would be a small difference, but there are no intervening writes, so it doesn't matter. A test should pin down that a resolvable failure still launches the intent sender with code 9153, and that a null resolution launches nothing.